The armored Chargin' Chuck (level 12) wanders around and looks idle instead of charging players it has targeted. It should go after its target in melee first, since a hostile mob that won't fight defeats its purpose.

Right now the task list puts EntityAIWander at priority 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 4. The comment correctly notes that lower numbers win when tasks conflict. But it then says swimming and attacking rank below wandering and idle looking, as if that were fine. With wandering at the top, the wander task can keep preempting the melee attack, so the Chuck ambles around even after the targeting tasks at 5 and 6 have found a player. The fix is to swap priorities 1 and 4, so EntityAIAttackMelee takes 1 and EntityAIWander drops to 4. Look-idle at 2 and swimming at 3 stay where they are. I also rewrite the comment so it matches the new order instead of defending the old one.

I'm swapping rather than renumbering everything so the target-selector priorities at 5 and 6 stay untouched. Swimming now ranks below the attack. That is probably acceptable, but it is worth a quick check in water. The MobTest assertion that expects the melee task at priority 4 has to move to 1. A test should pin the melee task at priority 1 and the nearest-attackable-target task at 5.